When an agent places an audio call, CallingActivity runs with no camera. The agent's rectdisplay and camera commands, and the flashlight and snapshot buttons, then hit a missing camera when they should be handled quietly. The call should stay up, both commands should still reply success, the buttons should do nothing, and hangup should still send BYE.

In CallingActivity, the rectdisplay handler calls camera.getCameraIndex() to decide whether to mirror the box. The camera handler calls camera.switchCamera for front or back. FlashToggleListener reads camera.isFlashOn(), and PhotoButtonListener calls camera.takePicture. Each of these assumes camera is set, but an audio call answered from RingCallActivity probably never opens one, so it is null. I'll guard each use with a null check rather than hide the buttons or skip the commands. The agent still expects the camera:success and rectdisplay:success replies. With no camera, the rectangle is drawn unmirrored. The resolution switch treats -1 as type 12 as well, to match what initCamera opens. I should still check for other camera uses in CallingActivity.

The test registers a phone whose skill has no agent, which it can tell from the "无座席在线" toast. It then answers an audio call and sends rectdisplay:1,2,3,4|camera:front. It asserts both success replies, taps flashlight and snapshot and checks that CallingActivity is still on top, then hangs up and expects BYE.